Several test classes poll the log for a message written on a background thread, each with its own hand-rolled sleep loop and its own fixed limit. The feature test caps the wait at about five seconds. We want one shared way to wait for a log entry, with the time limit chosen by each caller, so the tests stay consistent and easy to tune.

Right now the feature test has a private static waitForLog(tag, text). It polls logged up to 100 times with a 50 ms sleep between tries, so it gives up after about five seconds, then asserts on logged with the text as the message. RamManagerTest does the same thing inline, with up to 1500 tries of 100 ms each, and then moves on without checking the result. Both loops wait for a log written on another thread. They differ only in their limits, and RamManagerTest leaves out the final assert. I'll move a single version into ServiceTestBase, next to logged. It takes a limit in seconds and keeps the 50 ms step, so the count becomes seconds * 20. That means the base class needs the static assertTrue import.

I express the limit in seconds rather than as a loop count, so callers can read it directly. The CEC checks pass 5, which keeps their current budget. RamManagerTest passes 150 to keep its roughly 150-second wait. It also now asserts that the scene message really appeared, which the inline loop never checked. The StandbyTest tweak that drops the TIF_CEC special case is a separate cleanup. A timeout should still fail with the searched text as the message.